When the island's accessibility service is destroyed and later bound again, the battery, Bluetooth and audio receivers from the old instance stay registered. Old receivers keep reacting to broadcasts next to the new ones. Each instance's receivers should go away with it, and only the current instance's receivers should be live.

DynamicIslandWindow keeps its battery, Bluetooth and audio receivers in static fields, batteryReceiver among them, and registers them in onServiceConnected. It does not override onDestroy, so nothing unregisters them. When the service is torn down and connected again, the fields point at fresh receivers. The old receiver objects stay registered on the context and keep receiving broadcasts such as power connect and disconnect. I'll add an onDestroy that unregisters each receiver that isn't null, nulls the fields, then calls super. Doing the cleanup in onDestroy, and not by unregistering leftovers at the start of onServiceConnected, ties each receiver's lifetime to the instance that made it. The null checks cover an instance that is destroyed without ever connecting.

The test in IslandReceiversTest should keep a reference to the old batteryReceiver, destroy the service, build and connect a new one, then read the application's registered receivers. The old receiver must be gone from that list and the new batteryReceiver must be in it.